A cycle tabs test clicks the info button using the activity-wide lookup for R.id.info. The overview tab's terms list now has info buttons of its own, so the lookup can hit the wrong view and the invitation details sheet may never open. The test should reliably press the host toolbar's info button.

The test waits for the TabLayout to become visible and checks that it has 7 tabs. It then calls performClick on activity.view(R.id.info), waits for TesterInvitationFragment under "tag_invitation_details", and checks that payoutsRV holds 2 items. The overview's terms list also contains views with id R.id.info. A whole-activity lookup returns whichever match it finds first, so the click can land on a terms item instead of the toolbar button. That probably makes the sheet assertion fail or flake.

I'll narrow the lookup to the toolbar next to the tabs. I take the TabLayout's parent as a ViewGroup, use the KTX children extension to find the child whose id is R.id.toolbar, and call findViewById for R.id.info inside it. That keeps list items out of the search. The catch is that the toolbar must stay a sibling of tabLayout. If the layout moves it, first throws, and that failure is loud and clear. This needs the ViewGroup and androidx.core.view.children imports. A short comment will explain why the lookup is scoped. The existing assertions stay as they are.